The keyword chip UI code in app.ui2 does not compile. Its calls to packed-constraint helpers, theme colour and style lookups, text-style span access, font and layout helpers and composer accessors do not resolve, and its use of internal Compose runtime API is refused. It needs to build so the chips render again.

The chip code calls many members as if they belong to the types. It uses Constraints.minWidth and maxWidth on a packed Long, Constraints.copy with a defaults bitmask, colorScheme.contentColor, typography.headerStyle and hintStyle, a TextStyle's spanStyle, and value, resolve, measure, layout and composer accessors. These are probably extension functions and properties in the unit, material, style, font, layout, runtime and app.sync packages. Nothing in this file imports them, so every call fails to resolve. The composer helpers also touch InternalComposeApi, which needs an opt-in.

I'll add a file-level OptIn for androidx.compose.runtime.InternalComposeApi and import each extension by name. Per-call annotations or fully qualified names would clutter every use site. Both unit.value and font.value are imported under the same name. That should be fine if their receivers differ, but I'll check that no call becomes ambiguous. A clean compile is the main test. A chip measure test should also confirm that copy keeps a bound exactly when its defaults bit is set.